The share screen test only checks that the "/share/share" route opens ShareActivity. It never looks at what the screen shows, so a share screen that opens without its share panel would still pass. The test should also confirm that the share panel exists and is visible to the user.

Right now shareScreenOpens starts MainActivity, logs in, and calls opens(home, "/share/share", ShareActivity.class). That helper asserts the class of the opened activity and returns the Activity, but the test drops the return value. Routing is all it covers. A layout or init problem that leaves the share panel missing or hidden would go unnoticed, which is a weak check for a screen whose whole job is sharing.

I will cast the returned Activity to ShareActivity and read its mShareView field directly. I prefer that to walking the view tree by type, which is what the web page test does for its WebView. I need to check that mShareView can be reached from the test package, and I expect it probably is. The test should pin down two things: the field is non-null once the screen has been created, and its visibility is View.VISIBLE. This needs the assertNotNull and View imports. The other route tests stay as they are.